The composables still take their alignment values from project-local helper objects, such as `y1.Alignments`, instead of Compose's own `androidx.compose.ui.Alignment`. Layout code should use the standard Compose alignment values, so it reads like ordinary Compose and no longer depends on these duplicate holders.

In PaddedTextContent, the box that wraps the text gets its alignment from `y1.Alignments.CENTER` before it applies the 16-unit horizontal padding. Other files do the same kind of thing through `ui.Alignments`, `app.modifier.Alignments` and `ui.EmptyModifier`. These look like project-specific copies of what Compose already provides. Using `Alignment.Center` directly takes away one indirection and makes this file match the other files I am moving over. Here the only change is to swap the import and the one use. The padding values and the default mask of 10 stay as they are.

I am assuming `y1.Alignments.CENTER` means the same as `Alignment.Center`. I still need to check that the local holder does not map to a different bias. The same check applies to the TopStart, Start and centerVertically mappings in the other files. Before dropping any of the local holders, I also have to search for remaining users. A test, or at least a screenshot comparison, should confirm that the padded text stays centred in its box.